The media player controllers and the Ogury consent listener import the ad-format model only to cast a null when they report caught errors. These classes have no ad context, so that import ties playback and consent code to the ad model for no reason. Their error reports should no longer mention or depend on the ad-format type.

In MediaPlayerController, each catch block in getCurrentPosition, onCompletion, onError, surfaceCreated and surfaceDestroyed logs the throwable. It then calls ErrorReporter.report with a tag string, a null cast to AdFormat, and the throwable. AbstractPlayerController and OguryConsentListener do the same. The cast probably exists because report has more than one overload, and a bare null would be ambiguous without it. That cast is the only reason these files import app.ads.sdk.model.ad.AdFormat.

I want to pass a plain null and drop the import. That only compiles if ErrorReporter.report has a single candidate for a null second argument, so I still need to check its signatures and change them if needed. I could add a new overload without the format argument, but that means touching every caller again. Keeping the same call shape with an uncast null is the smaller change. Every other call site that still casts, or that passes a real AdFormat, needs a check so it resolves to the intended method. A test should confirm that a throwable caught in these handlers is still reported with its tag and a null format. A compile check should confirm that no remaining call to report is ambiguous.